The exit confirmation result is checked against the bare literal 0, both in the main window's close handler and in the database panel test. That is hard to read and hides what the number means. Callers should state plainly that they expect the "yes" answer.

Right now `MainFrame`'s `windowClosing` handler calls `internalFrame.exitApplication()` and compares the result with 0 before calling `System.exit(0)`. `DatabasePanelTest` asserts that the same call returns 0. The 0 is probably the value of a `JOptionPane` confirm dialog, where `YES_OPTION` is 0. A reader has to know that to understand the check. I will still confirm by looking at `exitApplication` itself, which may skip the dialog in some cases.

I will compare against `JOptionPane.YES_OPTION` in both places and import `JOptionPane` where it is needed. Because the constant is 0, behaviour does not change: the window still exits only on yes, and the test still expects the same value. I could wrap this in a boolean helper, but that would change `exitApplication`'s contract for no real gain. The test should keep pinning down that the call returns yes in its setup, so it will fail if the dialog handling or the return convention changes.